The shared Robolectric UI test helper still carries a throwaway debugging routine that prints the whole view tree to standard output with an "[x]" prefix. It is not part of any test's logic and only adds noise. The helper should keep just the navigation and assertion utilities the tests rely on.

MemberUi holds the static helpers the membership tests share, such as nextIntent, openHome, openSettings, rowSwitch, text and shownMessage. It also has a recursive dump(View, String) that walks a ViewGroup, printing each view's class, resource entry name, any TextView text and a "(hidden)" marker for non-visible views. It looks like a leftover from locating rows and ids by hand. It asserts nothing, and if a test calls it, it floods the console. The new MemberCouponTest works through the coupon flow using only the existing helpers and never calls dump, so I am deleting it rather than gating it behind a flag.

Before deleting it I need to check that no other test still calls dump, or compilation breaks. I also need to check whether the TextView and ViewGroup imports are still used elsewhere in MemberUi. If not, they become unused and should go too. No behaviour changes, so no new test is needed. The existing suite, including the coupon test, should still compile and pass.